The dashboard's credits observer is written against unclear names for the disposable container, the null check and the LiveData update, and its callback no longer matches the shared observer set being moved to single-result callbacks. It should use the standard RxJava, Kotlin and LiveData APIs so credits results still reach the dashboard.

Right now CreditsObserver takes an a_2 as its disposable holder and overrides onNext. It checks the incoming list with f_2.f(result, "t") and pushes it into viewModel.credits through j. None of these names say what they are, and the sibling observers (installments, notifications, transactions, profile, account, basket) are moving together to CompositeDisposable, Intrinsics.checkNotNullParameter, postValue and an onSuccess callback. That probably reflects BaseObserver now serving single-shot requests, which I still need to confirm there. If this class keeps onNext, its @Override breaks and credits never arrive.

So I swap the constructor type to CompositeDisposable, rename the callback to onSuccess, keep the same non-null check with the "t" label, and post the list with postValue, the same as the other dashboard observers. Credits has no empty-list branch, unlike transactions, so an empty list is posted as-is. A test should check that a delivered list lands in viewModel.credits, including an empty one, and that a null argument is rejected.